When importing files from the local index, tapping list items after pressing import, while the import is still running, can change which files get imported or interfere with the running loop. The import should cover exactly the files that were selected when import was tapped, all of them.

The import handler builds an Observable whose subscribe body runs on the io scheduler. It iterates m_selected_files directly and emits -1 when done. When that happens, the activity finishes with result 2 if the fragment is still attached. That list is the live selection the adapter mutates on item taps. Those taps happen on the main thread while the io thread is iterating. A tap can therefore add or remove entries mid-loop, which probably risks a ConcurrentModificationException or a result that differs from the user's pick.

I'll take a snapshot with new ArrayList<File>(m_selected_files) on the main thread before creating the Observable, and iterate that copy instead. This is simpler than locking the selection, and it beats disabling list taps during the import. The copy also fixes the set at the moment of the tap, which is what the user expects. A test should pick several files, tap import, then tap one more item. It should then assert that the activity finishes and that exactly the originally picked files end up in the library.